The scorecard sync manager's callback names are being made clearer so that group rounds can share the same upload flow. The single-player hole record screen implements the old names and has to follow. Behaviour must not change: it still keeps live scores feeding the uploader, moves its cache when the server assigns a match Id, and marks holes as uploaded.

In HoleSingleRecordPresenter, the uploadManager is built from two anonymous classes that implement ScorecardSyncManager.DataSource and ScorecardSyncManager.Listener. The data source reads mScorecardList and the other live fields on each call. Its onMatchCreated(cacheKey, realMatchId) moves the cache from the old key to the server Id. It returns early when the Id is null, empty or equal to the current key. The listener's onUploadSuccess(hole) updates the matching entry only when hole is less than mScorecardList.size(). The sync manager is probably getting group-round support alongside the new group helpers in ScoreUtils. "DataSource", "Listener" and "onMatchCreated" are too vague for that, and the Id callback may fire for more than a first creation. So the types become ScorecardDataSource and UploadListener, and the callback becomes onMatchIdChanged.

I could keep the old names as deprecated aliases, but two names for one contract invite mistakes. I rename the implementations and leave their bodies as they are. The log line still says "onMatchCreated". It is only text, and I can change it later. Other users of the sync manager still need checking for the old names. A test should confirm that the cache moves on a new Id and stays put on a null, empty or unchanged one.